Call sites in the services screens pass constructor arguments to CityPopListAdapter and the description header and carousel items under names that no longer match the shared item and adapter definitions, so the screens need to be brought in line. Each screen building a coliving description should use one consistent set of parameter names, so the code compiles and stays readable.

The service info fragment builds a CityPopListAdapter with a recyclerView argument. It then fills its list with an ItemColivingDescriptionHeader using columntitle, columnDescription, slotTitle, slotDescription, countdown and labelImage, and with an ItemColivingDescriptionCarousel using images and caption. The coliving description fragment builds the same two items with yet another set of names (iconRes, subtitle, title, header, media and so on). So the item classes are being settled on one naming: recycler for the adapter; headTitle, headSubtitle, serviceTitle, serviceDescription, iconResId, imageUrl and isModal for the header; imageList and citiesHeader for the carousel. Here I only rename the arguments. The values stay the same: service title and description go to the head fields, label title and description to the service fields, the label image to imageUrl, and iconResId stays null.

Named arguments mean a stale call fails to compile rather than quietly swapping values. Still, I need to check that the mapping is right by meaning, especially that the caption feeds citiesHeader. The other callers, such as the cancel and detail fragments, need the same treatment. A test should check that the header shows the service title and description in the head slots and the label text below.